The base application class still depends on the SDK's old helper classes for logging, stored preferences and context setup, and starts the union SDK through an instance-based init call. The SDK's utility layer is being consolidated, and this class needs to build and run against it. The stored privacy-consent flag must come from the one preferences file the whole SDK shares, so consent recorded by the common module is honoured here. Analytics must still start only after consent. The union SDK must still start once, from the bundled config.

Today `onCreate` sets the static instance, calls `super.onCreate()`, then `SdkInitializer.init(this)`. It starts Umeng only when `PrefsHelper.getBoolean("PRIVACY_KEY", false)` is true. The activity-side path reads `UnionConfig.json` from assets. If the text is non-empty, it makes sure the initializer has a context, falling back to the activity. Then it calls `UnionSdkUtils.getInstance().init(this, jsonCfg)`. `initUmeng` logs through `Logger`. All three helpers are being folded into the utils package as `LogUtil`, `Prefs` and `Utils`, and this class has to follow.

I'm switching the references directly rather than keeping the old classes as delegating shims. Shims would leave two ways to reach the context and preferences. The point of the move is one preferences file, `union_sdk_prefs`. `Prefs` opens it in the unionsdk package, and `PrefUtils` opens it in the common package. A flag written through one is then visible to the other. The key `PRIVACY_KEY` and its default of false stay as they are, so a first launch still skips analytics.

Ordering matters. `Prefs` gets its file through `Utils.getContext()`, so `Utils.init(this)` must run before the privacy check, and it does. Given the Application, `Utils.init` also registers the lifecycle tracker, which lets `getActivity()` find the top activity later. On the activity path the context is normally already set, so `Utils.init(activity)` only runs if it isn't. A second call with the Application would register the tracker twice, and nothing here does that. The union SDK call becomes the static `UnionSdkUtils.init(jsonCfg)` with no context argument. That signature change lives in `UnionSdkUtils`, and I still need to check it picks up its context from `Utils`. Any remaining callers of the old helper names elsewhere in the project also need a look.

A test should pin down four things. Umeng does not start when the flag is absent or false. It does start when true is stored in the shared file, for example through the common module's `PrefUtils.putBoolean`. `Utils.getContext()` is non-null once `onCreate` returns. Finally, the union SDK is initialised exactly once, with the asset's JSON, when that JSON is non-empty.